Nothing checks what the basket does when a user enters more bonuses than the allowed share of the order, while still within their balance and the order total. The amount should be refused with a message, the payable total left unchanged, and checkout should receive no bonuses.

In the basket the user types an amount into editTextBonus and confirms with btnBonus. Per the comment I am putting in the test, a 3200 грн order allows 30 %, which is 960, of this user's 1500 bonuses. The case I want pinned is an amount that only that percentage cap should reject. So I pick 1000 for product 1003: above 960, but below both the 1500 balance and the 3200 total. If it is refused, the cap is the only possible reason. I am not testing the value exactly at 960 here.

The test runs with the "ru" qualifier so the toast text can be compared exactly. It asserts the message the app shows, "Нельзя списать бонусов больше суммы заказа", and that pay(basket) still equals price(3200). It then presses buttonBuy and checks two things: Activity_Checkout_basic_info is the next activity started, and SingletonClassApp's checkout.use_bonuses is 0. That way a refused amount cannot quietly carry over into checkout.